The group news feed adapter still binds rows from its own separate dynamic-item model, while the other feed screens (dynamic list, collections) work with the shared dynamic item model. This split means the group feed cannot receive the same item objects as the rest of the app, and every field has two different names depending on the screen. The group news list should bind from the shared dynamic item model. Publisher name, time, news title, picture, counts, and favour and collect states should show as they do now, with the same empty-value handling.

Right now GroupDynamicAdapter takes each row from activity.items as a DynamicItem4. It reads getPublisherName and getPublishTime for the header line, formatted as "yyyy-MM-dd HH:mm" plus the " 发布了新闻" suffix. It reads getTitle for the headline and getPicture for the image, and the picture path is also the key into activity.cacheMap. getRepostCount and getFavourCount go through HttpUtil.parseLongSafe into the two counters, and getFavourState and getCollectState, compared against "Y", choose the selected or normal drawables. The problem is not in this logic. The problem is that DynamicItem4 sits beside DynamicItem as a second model for the same kind of feed entry.

Other adapters are being moved onto DynamicItem with accessors named after the data fields: getAvatar, getCreateTime, getName. So this adapter should follow the same scheme and not keep its own type. On DynamicItem the mapping is getName for the publisher name, getCreateTime for the timestamp, getNewsTitle for the headline, getNewsImage for the picture path, getCommentCounts and getFavourCounts for the two counters, getFavour for the favour state and getCollected for the collect state. I could keep DynamicItem4 and add a converter, but that keeps two models alive and moves the duplication around. Switching the binding directly is the smaller and clearer change.

All logic in getView stays exactly as it is. The null, literal "null" and empty checks stay on the headline and picture. The picture block still runs its visibility check twice, and I leave that alone. The cache lookup, the decode at the computed width and height through ImageUtils.decodeCenterCroppedPadded, and the put back into cacheMap are unchanged. The only difference is that the path now comes from getNewsImage. The cache is keyed on the path string, so every use inside one bind must read the same accessor. A mix of old and new getters would miss the cache or store under the wrong key. I replace every occurrence so nothing mixes.

The counters need care. reposterCount feeds summaryText, with repost_string as the zero fallback, and commentCount feeds countText, with comment_string as the fallback. Under the new names these come from getCommentCounts and getFavourCounts. The local names and the string resources do not obviously match those field names. I am only renaming the accessors and not changing what the row shows, so the labels and drawables stay the same. Whether the field-to-label pairing is right still needs a look against the server data.

Outside this file, the activity that owns items has to declare it as a list of DynamicItem. Whatever parses the group news response has to fill DynamicItem and stop building DynamicItem4. That code probably lives in the activity or a helper, and it needs checking so the new fields (newsTitle, newsImage, commentCounts, favourCounts, favour, collected) are actually filled. If they are not, rows will quietly lose their titles and pictures. Once nothing references DynamicItem4, it can probably be removed, but I need to confirm there are no other users first.

A test should bind a DynamicItem with known values and check the bound row. The name text should equal getName. The time text should be the formatted createTime plus the suffix. The title should be visible only when newsTitle is not null, not "null" and not empty. The picture should be hidden for the same empty cases, and the cache should be keyed by newsImage. The counters should fall back to the string resources at zero. The selected drawables should appear only when favour or collected is "Y".